The screens in the tasks navigation graph no longer fit the shared fragment-screen contract. That contract now works without a type parameter and exposes each screen's fragment as a read-only property rather than through a getter method, and other graphs already follow this form. Because the tasks graph still overrides the old method, the module does not build against the new contract. Every tasks screen should satisfy the current contract again. Each access must still return a fresh fragment instance, and tags and argument classes should stay exactly as they are, so navigation behaves the same.

Today every object in `TasksNavGraph` that represents a screen overrides `getFragment()` and returns a newly constructed fragment. The plain screens (delivery, return, PVZ, the Jalratro screens, seller pickup, principal, bank) rely on an inferred return type. The bottom sheets and dialogs, such as `SellerPickupSuggestionSheet`, `CancelConfirmationBottomSheet`, `QuantityInfoBottomSheet`, `CyreVexBottomSheet` and `CancelFinishedDialog`, declare their concrete class as the return type. Each object also has a `tag` string, and some carry request-key constants and `@Parcelize` argument classes.

The need comes from the `FragmentScreen` contract itself. In the cysavex graph it has become a non-generic interface with a `fragment` property typed as `Fragment`. Screens there now write `FragmentScreen` instead of `FragmentScreen<SomeSheet>` and override `fragment` with a getter. A method override named `getFragment()` no longer matches anything in that interface. So the tasks graph has to override the property instead, and the file needs an import of `androidx.fragment.app.Fragment` for the types I write out.

I override with `override val fragment ... get() = X()` and not with an initialized `override val fragment = X()`. The initializer form looks tidier, but it would build a single fragment when the object is first touched and hand out that same instance every time. Fragments cannot be attached twice or reused after they are destroyed. The comment on `CysaVexScreen` states the intent directly: the getter exists so every access creates a new instance. Keeping a getter preserves the fresh-instance behaviour that `getFragment()` has now.

For the declared types, I write `Fragment` on the simple screens, since nothing appears to need more. I keep the concrete type on the bottom sheets and dialogs, because overriding a `val` with a narrower type is allowed. Callers probably depend on that narrower type, for example to show a sheet or to reach its specific API, so keeping it avoids casts at call sites. `PvzSelectScreen` is the exception: it currently declares `PvzSelectFragment` and I widen it to `Fragment`. I still need to check that no caller uses `PvzSelectScreen`'s fragment as a `PvzSelectFragment` before settling on that.

`SelectOrderScreen` and `TaskDetailScreen` implement `TasksNavGraphApi.SelectOrderScreen` and `TasksNavGraphApi.TaskDetailScreen` rather than `FragmentScreen` directly. Those API interfaces probably extend `FragmentScreen`, but I need to confirm that they do not declare their own `getFragment()`, and update them if they do. Beyond this file, any Kotlin code that calls `screen.getFragment()` must switch to `screen.fragment`, which most likely means the router or navigator and any tests. Java callers keep working, because the property compiles to the same getter name. The cysavex graph also renames its nested `Args` classes to screen-specific names. I am leaving the argument classes here unchanged, because they already carry distinct names such as `LegalEntityInfoArgs` and `PvzSelectArgs`.

A test should check three things for each screen in the graph. First, `fragment` returns an instance of the expected class. Second, two consecutive reads return different instances, which guards against a later switch to a stored property. Third, `tag` is unchanged. Navigation tests that push a few of these screens through the router would confirm that the call sites were migrated and that the bottom sheets still open with their request keys.